The Rx helper class that binds callbacks, weak references and result unwrapping to streams is written against types and operators whose names are single letters (y, ad, ag, al, am, k_2, g, r, h, and calls like .d, .f, .c, .o). Nobody can tell from reading it what each transformer does or which stream events trigger a callback. That makes it hard to maintain and hard to check against the comments. It should be expressed with the standard, readable RxJava 2 API, in step with the service interfaces moving the same way. Behaviour must stay exactly as it is.

Right now every public method returns an opaque type. bindCallback and bindSideEffects return ad<T, T>, bindSingleCallback returns am<T, T>, and unwrapEntries returns p<ResultHolder<T>, T>. Each delegates to a raw-typed private helper that chains one-letter operators on y, ag or k_2. Nullable parameters carry a @b.a.b.g annotation, and unwrapEntriesFlow returns org.a.b_2. The comments are the only guide to what the stream does, so I have to infer each operator from its argument types and from those comments.

The awkward part is that the same letter means different things on different receivers. On the observable, .c takes a predicate, so it is filter. On the single, .c takes a Consumer<Object> for the value, so it is doOnSuccess. On the observable, .d takes an action with no argument (callback::call), which fits doOnTerminate and matches the comment that call() may run more than once. .f takes a Consumer<Throwable>, so it is doOnError, and .g takes a Consumer<Object>, so it is doOnNext. On the single, .d is doOnError. On the flowable, .c is filter and .o takes a Function from ResultHolder to its data, so it is map. I map each letter by its receiver and lambda type, never by the letter alone.

I deliberately keep the shape of the file. The private helpers stay raw-typed and keep their explicit casts to Consumer, Predicate and Function, and only the names change. Tightening the generics would be nicer, but it would also risk overload or inference changes in callers I would then have to chase. The aim here is a pure rename with identical behaviour. The public return types become ObservableTransformer, SingleTransformer and FlowableTransformer, and the helpers return ObservableSource, SingleSource and Publisher, which is what compose expects. The nullable annotation becomes io.reactivex.annotations.Nullable on target in all three places.

There are some edge cases to keep intact. In bindCallback an error fires both the terminate action and invokeOnError, so call() can run twice for one failure. bindSideEffects fires for every item and again on failure. bindSingleCallback fires once for either the value or the error. filterWeakObservable lets nothing through when target is null, and it stops passing items once the referent is cleared. unwrapEntriesFlow must filter on hasData before map, so getData is never read from an empty holder. Swapping that order would be an easy slip.

Other code has to move with this. The API service interface and its implementation switch to Observable, subscribeOn and compose. Presumably every caller that composes these transformers needs its imports updated, and I still need to check the remaining call sites. The dagger factory is migrating too, which suggests the whole build is moving off these opaque names at once, so a half-migrated state would not compile.

A test should pin the behaviour rather than the names. bindCallback should invoke call on completion and on error, with the error reported through the error path. bindSideEffects should fire once per emitted item plus once on failure. bindSingleCallback should fire exactly once for success and exactly once for error. bindWeakReference should emit nothing for a null target and nothing after the referent is gone. unwrapEntries should drop holders without data and never call getData on them.